The code that draws the sector rectangle on the map has four distance variables, d1 to d4. Each one is set to the same radius and used only once to offset the four corners. This makes the corner calculation look as if each corner could sit at its own distance, which it never does, and it adds noise to an already dense block. The goal is to make it obvious that all four corners lie at the same distance from the sector centre. The drawn polygon must stay exactly the same.

Right now the method works out a corner angle a, converts it to degrees, and derives four bearings a1 to a4 around the heading, wrapping each into 0–360. It then declares d1, d2, d3 and d4 next to those bearings and sets every one of them to radius. Each is passed once to SphericalUtil.computeOffset from sectorCenter to get sectorPoint1 to sectorPoint4. The distances never differ, so the four locals are only indirection. A reader has to check all four assignments to confirm the corners are equidistant, and that equal distance is what makes the outline a rectangle given the angle reasoning in the comments.

I'll pass radius straight into each computeOffset call, drop d1 to d4 from the declaration, and keep a1 to a4 as they are. I considered a single named distance local, but radius already says what it means, so a new name adds nothing. I'm leaving the bearing computation, the point ordering comment, the repeated sectorPoint1 that closes the outline, and the mapPref branch with its stroke and fill settings untouched.

Behaviour should not change: the same radius reaches computeOffset for each corner, in the same order, with the same bearings. Before removing the locals I'll confirm nothing else further down the method reads d1 to d4. A test would build the polygon for a fixed center, radius and heading, and assert that the four corner LatLngs and the closed point list match what the code produces today. That includes headings near 0 and 360, where the wrapping of a1 to a4 matters.